Incoming SMS handling builds its sender lookup from a class named `B.a_2`, and that name says nothing about what the class does. It runs the save only when the number belongs to a known or private contact. Readers of `ReceivedSmsTask` have to open that class to learn that unknown senders' messages are dropped. The class should carry a name that states this gate, so the receive path reads clearly.

In `ReceivedSmsTask`, after building the `ReceivedSmsSaveTask` and a `ContactAvatarLoader`, the code builds a `B.a_2` with the save task, the contact loader, the cursor, the number and kind 5. It hands that to `BackgroundExecutor.runInBackground` inside a `ContactLoadTask`. The class's own doc says it runs `saveTask` only when the number matches one of the phone's contacts or a private contact in the cursor. It is the check that drops messages from unknown numbers, but the name `a_2` hides that, and the same opaque name is reused elsewhere, for example `A0.a_2`. I am renaming the class to `KnownSenderCheck` instead of adding a comment at the call site, so every user reads correctly.

This is a pure rename. The constructor arguments, their order and the kind value 5 all stay as they are. The background call still returns before the lookup finishes. Other references to `B.a_2` probably exist and each needs updating. A test should confirm the save runs for a known sender and is skipped for an unknown one.